The landing fragment with the bottom navigation uses opaque one-letter names for its view creation, teardown, fragment transactions and activity launch. Nobody can tell what they do or whether they are the callbacks the framework actually calls. I want it written against the standard Android fragment API, with the same behaviour: the drawer unlocks while the landing screen is up and locks when it goes away, and each tab opens the same destination as today.

Today the fragment overrides a method named a that inflates fragment_app_landing and calls setDrawerEnabled(true) on ProfileActivity. It overrides g, which calls super.g() and then locks the drawer again. In the bottom navigation listener, home swaps SportCenterFragment into R.id.container, and events and playmates swap their fragments into R.id.profile_container, all through a chain written p().a().b(...).c(). Communities builds an intent for CommunityActivity with the "fragment" extra set to "landing", launches it through a(intent) and finishes the host. None of those names tells a reader that this is view creation, destruction, a replace-and-commit transaction or an activity launch. I could comment each call instead, but the names would stay unreadable. So I spell them out as onCreateView, onDestroy, getFragmentManager().beginTransaction().replace(...).commit() and startActivity.

The same rename is going through DraftsFragment, MatchDecideFragment and StageThreeFragment, so the fragments stay consistent. Those overrides only resolve if BaseFragment really extends the framework Fragment class with these method names, and that still needs a look. I keep every container id and destination as it is. The existing comment says home targets a container inside this fragment's own layout while the others target the activity's container. Which manager should own that home transaction is worth a separate look, but it is outside this rename. A test should pin down four things: showing the fragment enables the drawer, destroying it disables the drawer, each tab replaces the expected container with the expected fragment, and communities starts CommunityActivity with the extra and finishes the activity.